The free-compose style download assistant reads like code copied from the filter and scene downloaders. Its style object is called `filterInfo` in one method and `sceneInfo` in another. The shared field in the download base class is `_filterInfo`, even though it holds whatever resource is being downloaded. There are also typos and odd casing such as `urList`, `decoratoNodeName`, `NodeAttributes` and `Zorder`. This makes the parser hard to read and review. I want consistent, accurate names across this assistant and its siblings, with no change to what they parse or return.

Right now `dependencesResWithXml` casts the base-class field `_filterInfo` to `TPhotoFreeComposeStyleInfo` and keeps it in a local named `filterInfo`. If the field is null, it creates a new NETWORK-type instance and stores it back. It then walks the root's children. From the `style` element it takes `name` and `icon`. It gathers `url` and `size` values, adding each size to `_totalExpectedBytes`, and appends the icon to the list. `infoWithContinueRestProcess` casts the same field into a local called `sceneInfo` and fills in colours, widths, margin, frame, tiling, availability and decorators. Both locals refer to the same style object, yet neither name says so. That is the whole problem: the naming misleads, and the logic itself is fine for this purpose.

The root cause is the base field. `TDownloadAssistent` declares `protected Object _filterInfo`, documented as "the info being downloaded", and `downloadWithXml` assigns any incoming info to it. Every subclass inherits that filter-specific name, so locals copied from it keep the wrong noun. I'm renaming the field to `_resInfo`, because its name is handed to `FileManager.resFolder` through a `TResInfo` cast and so it holds a resource of any kind. In each assistant the local then takes the name of the thing it really is: `styleInfo` here and `sceneInfo` in `TDFSceneInfoDownloadAsistant`.

I considered leaving the base field alone and only fixing locals in this file. That would leave `(TPhotoFreeComposeStyleInfo) _filterInfo` at the heart of each method, which keeps the confusion. I also considered adding a typed getter per subclass. That adds API surface for what is purely a naming fix. A field rename is the smallest change that makes every cast read correctly.

Since `_filterInfo` is protected and shared, renaming it breaks every subclass that touches it. The scene assistant has to change in the same pass, including its comment that refers to `_filterInfo`. Any other `TDownloadAssistent` subclasses probably reference the field as well, and I still need to search the project for every use before I'm done. In this file I'm also fixing `urList` to `urlList`, `filterNode` to `styleNode`, `decoratoNodeName` to `decoratorNodeName`, and `NodeAttributes` to `nodeAttributes` (including the `convertToColor` parameter). `Zorder` becomes `zOrder`. The throwaway `sizeString` local goes, and `Integer.parseInt` gets `nodeValue.trim()` directly, which is the same value.

Behaviour must not move. The existing comments describe how things work today. An icon is appended once per `dependences` element and is only set if `style` comes first. `dependencesRes` and `decoratorArray` are reassigned to the same list object each time. A non-integer size throws out of the method, and only "0" turns off `istile`/`isavl`. All of that stays the same in this pass, so the refactor can be reviewed as a pure rename. The null check in `infoWithContinueRestProcess`, which returns null when no info exists, keeps its meaning under the new name.

A test should pin down the observable output rather than the names. Feed a representative style XML through `downloadWithXml`, or call the two protected methods directly. Then assert the order of the returned dependency list (urls followed by the icon) and the accumulated `_totalExpectedBytes`. Also check name and icon, plus the parsed colours, border widths, margin `RectF`, tiling and availability flags, and decorator z-order. Include the case where the incoming info is null, to confirm a NETWORK-type instance is created and stored in `_resInfo`. The same fixture run against the scene assistant would confirm its rename changed nothing either.